The file-list presenter's parameter and field names don't match what they hold, so anyone reading or calling it is misled. The flag that means "load the next page" is called refreshing or reset. The sort type is called parent. Folder-tree arguments are called type, title and parent. Rename takes message, title and s for name, extension and item id. createFolder takes message and extension for parent id and title. The comments repeat the wrong names. I want every name and comment to say what the value really is, with no change in behaviour, so future paging and rename work isn't built on a misreading.

The presenter works, but its names contradict its logic. In loadFiles, the flag called reset does the opposite of a reset. When it is true, the method only continues paging, and only if hasMoreSummaries is still set. When it is false, loadedCount goes back to 0 and paging starts over. The field that stores it, refreshing, is what isLoadingMoreFiles returns, and it is what appendFiles checks to skip saveCache. So it really means "loading more files". The int passed through loadFiles and requestFiles into model.loadArcList as "parent" sits next to the loadedCount offset, and it reads as a sort type, not a folder id. folderOnly behaves the same way for the folder tree: it is what isLoadingMoreFolder returns, and with hasMoreTree false it skips the request and hands the view an empty list.

The other methods are just as unclear. loadFolderPage forwards type, title and parent to loadTaskArcTree, and those are a task id, a folder id and a start position. createFolder sends message as parentId and extension as the URL-encoded title. renameFile uses message as the base name, title as the extension it joins after a dot, and s as the arcId. None of this is wrong at runtime, but every one of these names invites a wrong change later.

I'm fixing this with a straight rename, not by restructuring the paging flags into a shared state object or merging the two load-more paths. The two paths already mirror each other, and the goal is readability with identical behaviour. The fields become loadingMoreFiles and loadingMoreFolder. The parameters become loadMore, sortType, taskId, folderId, start, parentId, title, name, extension and arcId. A nice side effect is that loadFolderPage no longer needs this.folderOnly to get around a parameter shadowing the field. In requestFiles' onError, the local isPullToRefresh copies refreshing and then does nothing the method needs. I'm dropping it rather than renaming it, since a new name would only advertise a value nobody reads.

I also have to keep the comments in step, because they quote the old names. That covers the start() note about a later call still sending a request, the loadFiles javadoc, the caching note in appendFiles, the loadFolderPage javadoc, the String.valueOf note in requestTree, and the createFolder and renameFile javadocs. The contract interface probably still declares the old parameter names. Java doesn't require overriding methods to match them, so nothing breaks, but I should look at it so the two don't disagree.

On edge cases, nothing moves. The in-flight guard still drops calls while loading is true. hasMoreSummaries is still set to true after a success only when a page has exactly 30 items. loadedCount still acts as the offset. The cache is still written only on a fresh load. String.valueOf still turns a null id into the text "null". ownerType is still 10000003. renameFile still adds ".extension" only when the extension isn't empty, for both the request title and the onRenamed text. The risk in a rename like this is swapping two arguments of the same type. renameFile has three neighbouring Strings and loadFolderPage has two, so I'll check that each call still sends the same value to the same request parameter.

Tests should pin the behaviour, not the names. A load-more call with hasMoreSummaries false sends no request, hides progress and delivers an empty list. A call without load-more sends offset 0. A page of 30 keeps paging open and a shorter page closes it. saveCache runs only on a fresh load. The folder path behaves the same when hasMoreTree is false. createFolder sends parentId and the encoded title unchanged. renameFile with "report" and "pdf" sends and reports "report.pdf", and with an empty extension it sends just the name.